The BNOTE410 group class refers to cache entries under its own descriptive names for the row-manager call types, the empty else-branch action list, the account list type, the saldo argument types, the default account value and its three field keys. Sibling group classes such as BNOTE530 use yet other names for the same entries, and they should all point at one agreed set in the shared cache. This class needs to use that same set of entries, with its button handler, account lookups, saldo fetch and child fields behaving exactly as they do today.

Right now this group builds its button handler around an ExprExtFun call to "BKFieldConnectToRowManager". It passes Cache.PageFieldKeys.connectResultType as the result type and Cache.PageFieldKeys.accountsAndFlagArgTypes as the argument types. Its restrictions on attr[92] and attr[102], and on the account lists attr[94] and attr[104], call "GetAccountsOnRowManager" with accountListType and the same argument-type array. Every ExprIf without an else branch gets an ActionList built from defaultElseActions. The two saldo expressions use saldoArgTypes. Both account lists start from Cache.ConstantValues.defaultAccountValue, and the constructor names its three subnodes with buttonFieldName, accountCurrencyFieldName and secondAccountCurrencyFieldName.

The trouble is that these are names local to this file's view of the cache. The sibling groups refer to the same entries as connectRowManagerType, connectToRowManagerType, rowManagerArgTypes, noActions and emptyActions, and BNOTE530 even uses a lowercase pageFieldKeys holder. The shared cache is being settled on one set of entry names: tupleType169, typeArr170, exprArr18 and listType6 on PageFieldKeys, as the other groups now use. This class has to follow or it stops lining up with the rest. I am keeping the mapping one to one. The connect result type goes to tupleType169. Both uses of the argument array go to typeArr170, the same array the siblings use for both row-manager calls. The account list type goes to listType6, and every empty else list goes to exprArr18. For the entries the sibling changes don't touch, I have to check each one myself in the cache: typeArr185 for the saldo arguments, Cache.FieldTable.guidF62E50781 for the default account, and fieldKey153, fieldKey24 and fieldKey69 for the field keys.

I could add forwarding aliases in the cache under the old descriptive names instead of touching this file. That would keep two names per entry alive and carry on the drift that caused the mismatch, so I'd rather change the references. I'm also not merging the three field keys into one. Each subnode keeps its own key, and the two currency fields keep their separate gix values, 89 and 99.

The pairing of types and calls is the part to get right. BKFieldConnectToRowManager returns a tuple that LocBind(3, …) splits into three locals. GetAccountsOnRowManager returns a list, so swapping tupleType169 and listType6 would probably break the local binding or the list length checks. The saldo calls take a different argument list than the row-manager calls: one passes ExprUminusInt(valueInt1), the other valueInt0. So typeArr185 must stay separate from typeArr170. exprArr18 was already one shared empty array before, so sharing it again changes nothing, as long as it really is empty. The default account lists still hold exactly one element, so the length checks that decide whether attr[93] or attr[103] gets the single-nothing list behave the same.

Beyond this file, the other group classes need the same renames; BNOTE530 and the other changed groups are being moved onto the same entries. I still need to look at the rest of the project for any remaining use of the old names, and to confirm that Cache.ConstantValues.defaultAccountValue and the old PageFieldKeys fields have no other callers before anyone removes them.

A test should build this group and check the button handler. When local 0 is true, it should copy locals 1 and 2 into both fields and reset attr[97] and attr[107] to 0. attr[94] and attr[104] should each start as a one-element list. The subnodes should be created with the expected field keys and gix 87, 89 and 99. It is also worth asserting that the else-branch array is empty and that the saldo argument array differs from the row-manager one, so a later mix-up shows up.